MessageActivity sets its message adapter's skin name through a base-activity skin-name getter, and that no longer fits the reworked skin API. Sibling activities are moving to the new naming. The message list should keep picking up the current skin so its look matches the rest of the app after a skin change.

MessageActivity passes getSkinName() from the base activity to the adapter in two places. One is the skin-refresh override, where the adapter is updated only if it is non-null. The other is the list setup, where the name is set both before and after setAdapter. The skin machinery is being reorganised: sibling activities now override applySkin() in place of h(), and getSkinAttrs() now returns a List. I should check whether the base class still offers getSkinName(). Either way, SkinManager.getInstance(getApplicationContext()) already owns the current skin, and the other activities already query it directly. So I'll read the name from there and add the SkinManager import.

The double set around setAdapter is redundant but harmless, so I'll leave it alone. The null check on adapter stays. A test should confirm the adapter's skin name equals SkinManager's after setup and after a skin change.